On the VIP purchase screen, a signed-in user who taps Register on a device where Google Play billing is unavailable gets no feedback. The purchase flow reports its outcomes (pending, failed, already confirmed, paid, billing unavailable), but nothing on screen reflects them, so the user cannot tell whether the tap did anything. For the billing-unavailable case, the screen should show a notice telling the user to sign in to the Google Play Store. The other outcomes should show their matching messages. This needs a Robolectric test that covers the billing-unavailable path.

The activity's event handler already reacts to some posted events, but nothing shows the result of a purchase attempt. The payment callbacks probably post their status and it is then dropped. The outcome codes are: 0 pending, with an activation date; 1 failed; 2 already confirmed; 3 paid, with the package and VIP expiry; and 4 billing unavailable. I will add a branch to the handler for a `PaymentResultEvent` and pass it to one `showPaymentResult` method. The activity owns the dialogs, so that is where the result should be displayed.

Status 4 is different from the others. It is not a purchase message but a request to sign in to Google Play. I will show a `ConfirmDialog` with type 0 whose confirm button only dismisses it. The other statuses reuse `MessageDialog` through its existing message types. Pending fills in the formatted subscription expiry. Already-confirmed fills in the item name. Paid fills in the product name and the formatted `expired_time` from the current package. Any of these fields can be null, so I fall back to an empty name or let `StringUtils.formatDate` handle the null, rather than crash while showing a dialog.

The test logs in account 2 against the stub backend and saves the session. It waits for the package list adapter. It then idles the main looper for three seconds, because the comment says there is a 2 s order guard, and only then clicks `btnRegister`. In the test environment billing is unavailable, so the test should pin down two things. First, the latest dialog becomes a showing `PurchaseStatusDialog`. Second, its `txtContent` text mentions "Google Play Store". I still need to check that the dialog the status-4 path creates really is that dialog type and uses that content view, or the assertion will never pass.